The database implementation currently hands out DAOs only for purchases, notifications and shortcuts. There is nothing through it for reading and writing the `App` table's item records or the `CustomIcon` table's icon overrides. The app-refresh code needs to load every app row, update it and write it back through the database. These tables need to be reachable from the database like the other DAOs.

Right now `Database_Impl` keeps `volatile` fields for `purchaseDao`, `notificationDao` and `shortcutDao`. Each getter builds its DAO lazily with a null check, a `synchronized (this)` block and a second null check. The abstract `Database` declares matching accessors such as `getShortcutDao()`. The refresh block in `BlockDispatcher` is moving to `database.getItemRecordDao()` and to `getShortcutDao()` in place of its old calls, so `Database` needs two new abstract accessors, one for item records and one for icon overrides. `Database_Impl` has to implement both.

I'll follow the existing getter pattern instead of building the DAOs eagerly in a constructor. That keeps the class consistent, and `volatile` plus the second check makes concurrent first callers share one instance. Both DAO classes take a `RoomDatabase`, so I pass `this` in. I also need imports for the two DAO types from `app.core`. I should still check that the schema `createOpenHelper` sets up includes the `App` and `CustomIcon` tables, because their insert queries and `getAll()` use them. A test should check three things: repeated calls return the same DAO instance, concurrent first calls also get one instance, and that DAO's `db` is this database.